The read routine in FileHelper that maps a locked file into memory keeps its mapped buffer in a local variable with a name that is unclear and does not match its neighbours, `inChannel` and `readData`. The variable should carry a clear, consistent name so the method is easier to read and maintain, with no change in behaviour.

The method maps `inChannel` read-only, from offset 0 to `inChannel.size()`. If the buffer's limit is greater than zero, it copies the contents into a new `readData` array, then releases the lock. The surrounding comments spell out what happens in the edge cases: an empty file leaves `readData` null, and a null lock from tryLock makes the release throw, with the exception swallowed. The local buffer is named `llm_buffer`. That name is unclear, and its underscore style clashes with the camelCase used around it. I'll rename it `inBuffer`, which pairs with `inChannel`.

This is a rename inside one method, so nothing outside it needs to change. Every use of the variable has to be updated: the map call, the limit check, the array allocation and the get. Existing tests for reading an empty file and a non-empty file should pass unchanged, since the behaviour is the same.